Test setup for the PDF document service exists twice. The loader test harness and the viewer test host each connect bindService to a running PdfDocumentService, in slightly different ways. Resetting process singletons is also done ad hoc in individual tests. One shared way to do each is wanted, so the copies cannot drift apart.

LoaderHarness.bindPdfService starts the service with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService, keyed by component name. ViewerHost.open does similar work inline. It builds a PdfDocumentService for an explicit bind Intent, calls create, and registers the binder per intent with setComponentNameAndServiceForBindServiceForIntent. I'll lift the ViewerHost version into a public static ViewerHost.bindPdfService, call it from open, and delete the LoaderHarness copy with its now-unused Application, ComponentName and Intent imports. I pick the per-intent variant because the viewer path already relies on it. The loader tests should probably work with it too, assuming PdfLoader binds with an intent naming that component, which I still need to check. The class comment on LoaderHarness then points readers to ViewerHost.

PdfLoaderLoadTest, PdfLoaderTextTest and PdfLoaderRenderTest switch their setUp to ViewerHost.bindPdfService. While I'm here, newProcess's hand-rolled Field reflection becomes ReflectionHelpers.setStaticField. AnchorOverlayViewTest and PrintDialogActivityTest, which clear only AppGlobals.instance, call ViewerHost.newProcess instead. That means they now clear GmsModule too. PrintDialogActivityTest installs GmsModule afterwards, so that order should be fine. The existing loader tests passing unchanged is the check.